SplitLovDetailsUseCase is built on the older BaseUseCase with a run(obj, RunContext) entry point. That makes it unusable by callers that run use cases through the coroutine-based handler contract. It should follow that contract and keep its splitting behaviour unchanged.

Today the class extends BaseUseCase and overrides run(Object, RunContext). Its constructor calls super((byte) 0), and the meaning of that byte argument is unclear. The body casts the input to a List of LOVDetailsDTO and partitions it into two groups by key. Input order is kept within each group, and entries matching neither key are dropped. I want it to sit on o.NavigationEventsHandler, whose entry point is write(Object, Continuation). Then it can be invoked from Kotlin coroutine code the same way other handlers are. I'm moving the whole class onto that base rather than wrapping the old run method in an adapter, because an adapter would leave two entry points with diverging behaviour.

The splitting logic itself stays untouched. Only the base class, the override signature and the constructor change, and the constructor becomes a plain super() call. Callers that relied on run, and the related DI wiring, probably need updating and still need a look. The first-then-second groups shape is described by LovDetailsGroups. A test should pin down several things: order within each group is preserved, entries with unmatched keys are dropped, an empty list gives two empty groups, and non-list input still throws ClassCastException.